The Alipay account field accepts any 11-character entry as a phone number, so entries such as letters, spaces or mixed text slip through as valid accounts. A phone number should pass only if it is exactly 11 digits. An email address should still be accepted.

Right now `isPhoneNumber` returns false for an empty string and otherwise checks only that the length is 11. In `onClick`, an account passes if it satisfies either `isEmail` or `isPhoneNumber`. So something like "abcdefghijk" or "138 1234 56" is treated as a phone number, and the user never sees the "请输入正确的支付宝账号" toast. The length check is the whole problem.

I keep the `TextUtils.isEmpty` guard and replace the length test with a full match of exactly eleven digits using `Pattern.matches`. A full match rules out leading or trailing characters. In Java, `\d` covers ASCII 0–9 only, so full-width digits are rejected too. I do not add a mobile-prefix rule such as a leading 1. I only tighten the check to exactly 11 digits, and I update both comments to say "digit" instead of "character". I still need to confirm that `java.util.regex.Pattern` is imported. A test should check that 11 digits pass, and that 10 or 12 digits, letters, embedded spaces and an empty string fail.